The utility plugin that bridges web pages to native screens is hard to maintain because it is full of bare literals. The scanner, document, PDF and in-app web screens are started with request codes 4368, 4369, 4370 and 0x90, and a comment has to warn that these stay in step with onActivityResult. The install result is matched on 101, the fallback scanner colour is a raw hex value, and platform flags and API levels appear as plain numbers. Several local names are unclear. Give these values shared meaningful names so they cannot drift, with no change in behaviour.

Right now the plugin starts the scan activity with 4368, the epub reader with 4369, the PDF viewer with 4370 and the web view with 0x90. onActivityResult then switches on those same literals to decide what goes back to JavaScript. The scan result goes out as JSON through sendMsgToJSOnlyScanner. The document and PDF screens always report "0". The web view sends its special_url only when the intent is non-null. Case 101 hands off to ApkDownloader.startSetup. Nothing ties the starting call to its case except that the numbers match, and the existing comment admits this. The install code 101 also probably has to match whatever code the download side uses to launch the installer.

I'll move the four screen request codes into named static final int fields in StatusConstants. For the install case I'll use the install code from RequestCodeConstants in the download package, so this switch and the downloader share one definition. Those fields must be compile-time constants, because Java only accepts them as case labels in that form. They must also keep exactly the old values: 4368, 4369, 4370, 0x90 and 101. The five values must stay distinct, or the switch stops compiling. I still need to check that RequestCodeConstants really holds 101, and that ApkDownloader starts its install activity with that constant rather than its own literal. A routing table kept in one place is simpler than an enum or a map lookup, and those wouldn't work as switch labels anyway.

The rest is the same cleanup. The colour fallback in the catch block writes 0xff43d2ad into DEFAULT_SCANNER_COLOR and DEFAULT_SCANNER_PRE_COLOR. I'll point both at GlobalConstants.STATIC_MAIN_COLOR, but I need to confirm that it really is 0xff43d2ad, or the fallback colour changes. In queryIntentActivities the flag 32 becomes PackageManager.GET_INTENT_FILTERS, which has that value. In the settings-page branch, 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. The comparisons stay the same: at least 9 for the app details page, at most 8 for the legacy InstalledAppDetails screen.

The (CordovaPlugin) cast on this in every startActivityForResult call is redundant because the class already extends CordovaPlugin, so I'll drop it. Some names are vague. mPlugin becomes pluginResult and localIntent becomes intent. The last parameter of permissionResult becomes tips, since it carries message text, not a scan string. Every use inside that method body has to be renamed too. The old comment about the four literal codes should now talk about the scan, document, PDF and web codes by purpose.

Nearby code in PictureUtils gets the same treatment. The flag, flag1 and flag2 rationale booleans get names that say which permission they check. The temporary for picList.remove(0) goes away, with the same order and the same catch behaviour. Other callers that start these screens or handle results with the old literals probably need the same change, and that still needs a search across the project.

Behaviour must stay identical, so tests should check the values. Each screen should start with the same request code it used before. A result for each code should reach the matching branch. A scan result should still produce the text and code JSON, and a null intent should send nothing. The document and PDF codes should still send "0". The install code should still trigger startSetup. A plain assertion that the constants equal the old numbers, and that the fallback scanner colour is unchanged, guards against drift at low cost.